In the company-switching list fragment, the boolean field that decides whether the company list reloads when the fragment becomes visible is called `iFlag`. The name says nothing about its purpose, so readers must trace its uses to understand it. It should get a name that states its meaning, with no change in behaviour.

Right now `iFlag` starts true. `initData` sets it to false, since the first load is already started there. `onSupportInvisible` sets it back to true. `onSupportVisible` calls `mPresenter.getCompanyList(UserUtils.getUserId(_mActivity), page)` only when it is true. So the field means "reload the list the next time this fragment becomes visible." The Javadoc above the field already describes that, but the name hides it. I'm renaming it to `reloadOnVisible` so each condition and assignment reads as what it does.

This is a pure rename. There are four places: the declaration, `initData`, `onSupportInvisible` and `onSupportVisible`. Every value and condition stays exactly as it is, and I'm leaving the existing inline comment alone. The field is private, so nothing outside this class should depend on it. A quick search of the class for other uses of `iFlag` still makes sense before compiling. No new test is needed. If one exists, it should still show no duplicate `getCompanyList` call on first entry, and a reload after the fragment goes invisible and comes back.